The web page screen hands the signed-in user's token to any page that asks through the bridge, even after the page has navigated to some outside site. It grants every camera or microphone request, whatever the origin. Its "open URL" bridge call fires a plain view intent with no browsable category, and an empty payload is not covered by a test. Only the app's own pages, plus the identity-check providers, should get user data and camera access. The tests for this screen need to pin that behaviour down so it does not slip back.

Today `getAgentData` answers with `getUserToken()` no matter what `wvContent` is showing. `onPermissionRequest` calls `grant` on every request's resources. The `openUrl` handler builds an ACTION_VIEW intent from `androidUrl` without any category, and it reads that field from the parsed JSON without first checking that the parse gave an object. In `WebActivity` I am gating the token and the permission grant on the page's host, which must match the gateway host or the broker host from `ApiConfig`. Camera requests from a few face-verification origins are still granted. I am also adding CATEGORY_BROWSABLE and a null check on the parsed JSON. This test file needs to cover each of those.

For `openUrl`, I keep the existing data-string check and add an assertion that the intent carries CATEGORY_BROWSABLE. An empty payload should start nothing, so `next()` should return null. The parse probably yields null, and the resulting failure is caught. For the token, the page starts on `base`, which I expect the test setup points `ApiConfig` at. I then drive the web view client's `shouldOverrideUrlLoading` to an outside host and expect `getAgentData` to reply with an empty string. That only holds if the client actually loads the URL into `wvContent`, so that `getUrl()` reports the new host under Robolectric. I need to confirm this, because otherwise the assertion would pass for the wrong reason.

For permissions, I build a small fake `PermissionRequest` whose origin I choose and which asks for RESOURCE_VIDEO_CAPTURE. It counts `grant` and `deny` calls in an array. I send one request from `base` and one from an outside origin, and I expect exactly one grant and one denial. That checks both branches. The upload test already has the chrome client in hand, so it is the natural place to put this.